MoreFragment overrides its lifecycle callbacks through methods named L and U and talks to its data binding and the tracker through short members such as n, k, G() and TealiumTracker.instance. Nobody can tell from reading it which callbacks it hooks, and it sets a flag by hand instead of calling super. It should use the standard Fragment and data-binding API by name, following the same renaming under way in the other fragments, so that the screen creates its view, observes its LiveData and records its screen view in a way a reader can check.

Today the fragment overrides L(Bundle) and U(LayoutInflater, ViewGroup, Bundle). From their signatures they are probably onCreate and onCreateView, but the names hide that. L does nothing except set this.H = true, which looks like the "super was called" bookkeeping done by hand. U inflates fragment_more through e_2.b, calls moreBinding.n(this), sets the view model, sends a tracker screen event, registers eight observers (fullName, firstStoredValue, secondStoredValue, gotoProfile, gotoHotlineLink, gotoConsent, gotoLogin, gotoIxmeRex) against this.G(), and returns moreBinding.k. What G(), n and k stand for is unclear from their names.

I plan to override onCreate and onCreateView by their real names and call super.onCreate(savedInstanceState) rather than poking H. The parent class probably does more in onCreate than set that flag, so the super call is the correct form. n becomes setLifecycleOwner(this) and k becomes getRoot(). For the observers I use getViewLifecycleOwner() explicitly instead of G(). That matches HealthInsuranceDetailsFragment, which already observes through getViewLifecycleOwner(). It also makes the intent clear: the subscriptions end when the view is destroyed and not only when the fragment is, so a recreated view does not pile up duplicate observers. The LiveData call itself, e, stays as it is, because the observer types and view model fields do not change.

The tracker's static field is being renamed from instance to INSTANCE across the fragments, so this call has to follow or it will not compile. ProfileFragment, SettingsFragment and SplashFragment are being changed the same way at once, along with their onResume, onViewCreated and getArguments counterparts. Any other caller of TealiumTracker.instance, or any subclass that still overrides L or U, still needs a look. If one is missed, the build breaks or a callback quietly stops being called.

A test should open MoreFragment and check three things: onCreateView returns the binding's root view, the view model is bound, and each of the eight LiveData fields has an active observer tied to the view lifecycle. After the view is destroyed and recreated, each field should have exactly one observer. It should also confirm that onCreate goes through super without the fragment throwing for a missing super call, and that the tracker receives the screen event with the "link_anchor_or_label" parameter set to "more screen".